Analytics sessions are backwards. The tracker's session starts when the app goes to the background and stops when it comes back, so session data is wrong. Other code also calls the analytics manager by method names it doesn't provide, so those calls don't build.

Right now onPause calls tracker.startSession() and onResume calls tracker.stopSession(), both guarded by a null check on tracker. That's inverted. A session should begin when the activity resumes and end when it pauses. The fix is to swap the two calls and keep the null guard as it is. Nothing else in the lifecycle handling needs to move.

Callers elsewhere use other names: init, logEvent, two overloads of log, logTag and logPurchase. I'd rather add thin forwarding methods to start, logActionWithLabel, logAction and logTransaction than rename the existing methods, because existing callers keep working and the logic stays in one place. The two log overloads differ in argument count, so they don't clash. A test should check that onResume starts and onPause stops a session, that both do nothing when tracker is null, and that each forwarding method reaches its target with the same arguments.